In the response handler for the SDMStaffingModelSave call (case 614), the local Gson instance is called gson1. The numeric suffix suggests a second instance that does not exist and makes the code harder to read. It should have a plain name, and behaviour must stay exactly the same.

In case 614 the handler hides the progress indicator, creates a new Gson named gson1, and parses jsonResponse into ResponseModel.SaveRecordReturnsLong. By the comment that follows, only a positive Result counts as saved, and the long id is narrowed to int for recordID. The trailing "1" adds nothing. It looks left over from copying, and it hints at a gson2 somewhere. I want to rename it to gson and change nothing else, since the parsing is already correct.

Before renaming I need to check two things. First, no other variable named gson may already be in scope in this switch, because cases share one block unless braces separate them, and a clash would stop the build. Second, every use of gson1 later in the case must move to the new name too. I could lift a shared Gson into a field, but that is a larger change than this cleanup needs. A test has little to pin down beyond confirming that the save response still parses and a positive Result still sets recordID.